Several classes declare the keyboard-controller dependency as a local placeholder type, QuestionCallback, and the code then casts that value to KeyboardController to show or hide the keyboard. These fields and parameters should be typed as Compose's real SoftwareKeyboardController. That way the dependency is clear and the types match across call sites.

Today TextFieldInteractionState stores a field named layoutProvider typed as QuestionCallback, and its constructor takes the same type. Elsewhere, TextInputServiceAdapter fetches a QuestionCallback from the node and casts it to KeyboardController to call show and hide. So the placeholder is really standing in for the software keyboard controller. I'll retype the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and import it. I'll keep the field name unchanged, even though it's misleading, to keep this change small.

This can't be done in one file alone. Every constructor caller has to pass a SoftwareKeyboardController. LineItemContentLambda, PoPdfDownloadContent, ScreenLambdaLibraryCopies, ComposeContentLambda3 and the adapter are being retyped together. The Kotlin ScheduledSuspendAction keeps its QuestionCallback name through an import alias. I still need to check the remaining QuestionCallback references in the project. A compile of the project pins most of this down. A test should also confirm that the controller passed into the state is the instance that later receives hide calls.